The submode picker's click listener fetches the tapped option through w1.i.J0, a helper whose name says nothing about what it does. The lookup should use a clearly named standard-library call with the same behaviour, matching the mode picker and the rest of the transmit code.

Today onItemClick in SubmodeSelectListener passes this.submodes and the tapped position to w1.i.J0 and casts the result to SpeedOption. When that comes back null, fragment.selectedSubmode is set to 0, and that 0 is also what gets persisted. The call reads as though it returns null for a position with no entry, but its name gives no hint of that. The other listeners and view models in this area are being moved to the kotlin.collections and kotlin.text entry points, so this one should follow suit. I'll replace it with CollectionsKt.getOrNull and import kotlin.collections.CollectionsKt.

The null branch depends on out-of-range behaviour. getOrNull returns null for negative positions and for positions at or past the list size, so the fallback to submode 0 still holds. I'm not rewriting the lookup as a manual bounds check because that would make this listener differ from ModeSelectListener, which makes the same change. I should check that this.submodes is a List and that nothing else in the file still uses the w1 helpers. A test should cover a valid position selecting that option's submode, plus an out-of-range position storing 0.